The coroutine bodies that set the username and password call two helpers with unclear names: one checks the incoming result, the other cleans up the typed username before it is validated. Anyone reading them has to look up what they do. I want these calls to say plainly that a failed result is rethrown and that the username is trimmed. This should hold here and in the other task classes that use the same result check.

In SetUsernameAndPasswordSuspendLambda, case 0 and the default branch both start by passing result to w9_2.b. They then run the current username from uiStateFlow through o_2.Z, call toString on it, and hand it to identityParser.parse. From how they are used, w9_2.b probably rethrows a failed resume result and o_2.Z probably trims whitespace. The names say neither, so a reader cannot tell whether a padded username reaches the parser. I plan to call the standard kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.trim directly and import them in place of the two app.ui2 and mi helpers. I prefer this to adding comments or wrapping the helpers under clearer names, because the standard functions already state the intent. Before swapping, I still need to confirm that w9_2.b and o_2.Z really do match those functions.

The same w9_2.b call appears in many other task classes, among them EntryTask, GroupTask, RealmBlock, SearchBlock, ViewModelJob, NavResultCollector, SuspendPageWorker and ActionContinuation. They should switch too so the pattern stays uniform. A test should check two things. A username with leading or trailing spaces must reach parse already trimmed, in both the first branch and the default branch. A failure result passed to the lambda must still throw instead of going on to validation.